On TV, the player's main controls (top menu, timeline, credits buttons) open from the D-pad or remote, but pressing keys on them does nothing useful. Left/right and rewind/fast-forward should move through a menu when one has focus and otherwise seek along the timeline while the key is held, landing on the new position when it is released. Up/down should move between rows, OK should act on the focused row, and play/pause should toggle playback. Without this, remote users cannot navigate or seek from the main controls.

Today PlayerController maps PlayerView events to player intents through playerEventToIntent and relays a few player labels to the timeline through playerLabelToTimelineIntent, which only handles PerformSeekToEndOfChapter. The new main-controls view controller turns key presses into PlayerView events: MoveLeft, MoveRight, MoveUp, MoveDown, ClickOnControls, TogglePlay, plus SeekKeyReleased on the key-up of left/right/rewind/fast-forward. None of these reach any store yet, so the keys do nothing.

Where should the keys go? Left and right mean different things depending on focus. In a menu they move between items, and on the timeline row they seek. The timeline store can't tell which applies, so I send all the moves to the player store as HandleMoveLeft/Right/Up/Down. The player store then decides, and when no menu has focus it publishes MoveLeft/MoveRight labels. I map those labels to TimelineIntent.SeekBackward and SeekForward. I'll still check that the player store really publishes those labels only in that case. ClickOnControls becomes HandleClickOnControls, and TogglePlay reuses the existing ChangePlayState.TogglePlay.

The key release is different. It should commit the seek whatever the focus was, so I bind SeekKeyReleased straight to the timeline store as TimelineIntent.PerformSeek, next to the existing timelineView binding. This needs care. A release after moving inside a menu will also send PerformSeek, so the timeline store has to ignore it when no seek is pending. I'll check that. playerEventToIntent is an exhaustive when, so SeekKeyReleased must go in the null branch. Otherwise playerEventToIntent would fail to compile.

Tests should pin down each new event-to-intent mapping: the four moves, the click, and TogglePlay. SeekKeyReleased should produce no player intent but exactly one PerformSeek on the timeline store. The MoveLeft/MoveRight labels should turn into SeekBackward/SeekForward, and other labels should still produce nothing. Holding a key should seek repeatedly, and only the release should commit.